The episode screen gets confused when the player or the cache is busy with something else. The delete-download menu entry never appears, even for episodes that are already downloaded. Leaving the screen while a service connection is still being set up leaves that connection open. If the player is on another episode or playlist, this screen shows its play state, follows its track changes, and can save its playback position onto this episode's download. Cache "loaded" and "downloading" updates are also missed. A downloaded remote episode should offer delete, and this screen should reflect only its own episode.

The delete visibility check is the clearest bug. In both the options-menu setup and the later refresh path, `deleteItem` is shown only when `downloadVisible && audioCache.isCached(...)`. `downloadVisible` is true only for a downloadable item that is not yet cached, so that condition can never hold. Delete should depend on its own rule: the current `AudioItem` is non-null, `isRemote()`, and `audioCache.isCached(fileUri)`. I'll use the `fileUri` already computed at the top of each block instead of calling `getCurrentFileUri()` again. Download and cancel keep the not-cached rule, and I'll fix the comment so it says that rule is theirs alone.

`getCurrentFileUri()` checks only that `playlist` is non-null and then dereferences `playlist.getItem(trackIndex).uri`. The menu code already allows for `getItem` returning null, so an out-of-range index would crash here. I'll add a null check on the item and keep the empty-string result. The receivers already ignore empty URIs, so an empty string never matches a broadcast.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is true. If the user leaves before `onServiceConnected` fires, `serviceBinding` or `cacheBindPending` stays set, the connection is never unbound, and a late callback can reach a stopped activity. Calling `unbindService` while the bind is still pending is valid, so both branches should also run when the pending flag is set. Both flags are already reset inside those branches, so the next `onStart` binds cleanly.

The broader problem is that `audioService != null` is treated as "the service is playing this episode". It only means the service is bound. It may be on another track, or on a playlist from another podcast screen. That shows up in three places. On connect, the play/pause buttons and status are taken from the service. For another track, I want the buttons shown as paused and the status blink stopped. On `TRACK_CHANGED`, the screen redraws to whatever index the service reports, even when that index belongs to another playlist. I'll also require `isPlayingPlaylist()` before calling `showTrack`. In the download-complete branches, `audioService.getCurrentPosition()` is saved as this file's cache index, which can write another track's position onto this download. I'll use `isCurrentTrackActive()` there instead, so when the service is elsewhere only the status is stored. I'm choosing these existing track and playlist checks over adding more null checks on the service, because a null check cannot tell which track the service is on.

The cache `IntentFilter` also lacks the `LOADED` and `DOWNLOADING` actions, so the screen never hears that the cache is ready or that a download has started. I'll register both. I still need to check that `AudioCacheServiceReceiver` actually handles those actions, for example by refreshing the menu and the status state. Otherwise registering them has no effect. The sibling episode screens share the same code and need the same fixes, so I'll apply them there too.

Tests should cover these cases. A cached remote item shows delete and hides download and cancel. A local or asset item never shows delete. An out-of-range `trackIndex` returns an empty URI without crashing. Stopping the activity before a bind completes still unbinds. With the service playing another playlist, this screen shows stopped, ignores `TRACK_CHANGED`, and a finished download stores only the status, not the position.